The method in App that checks whether we are running in the main process is named isMainProcess2, which is unclear. The "2" suggests a second or alternate version that doesn't exist. Give it a plain name so readers of onCreate can tell at once what guards the main-process-only setup.

In onCreate, after super.onCreate(), a check decides whether the main-process setup runs. That setup includes Branch.getAutoInstance and the skin config version check. The helper behind the check is a private method, isMainProcess2. It gets the ActivityManager, asks for getRunningAppProcesses, and compares the entry for our pid against getPackageName(). Per its doc comment, a pid missing from the list counts as not main. The logic is fine. Only the name is the problem: the trailing "2" implies a sibling version exists.

I am only renaming it to isMainProcess and updating the single call in onCreate, with the body left as is. The method is private, so the rename cannot reach code outside App. I still need to check that App, and AppApplication if it declares one, have no other isMainProcess with the same signature that this would clash with or hide. No test needs to change beyond confirming it still compiles and the main-process setup still runs.